The header name that carries a message's publish acknowledgment callback is written out as a literal string in more than one JMS binder class. If the core connector ever renames that header, the binder quietly stops finding the callback or stripping it correctly. The binder should take the name from the single definition owned by the core workflow code.

Right now JmsOutboundMessageHandler keeps its own private constant holding "solace_connector_scst_publishAcknowledgmentCallback". In handleMessage it uses that constant to pull a PublishAcknowledgmentCallback out of the message headers. The producer binding interceptor factory holds the same literal, which it uses to keep the callback header when it removes other solace_-prefixed headers. Both copies have to match whatever name the core workflow stamps on outbound messages. Nothing enforces that, so a rename in core would leave the callback null in the handler without any error. I will reference Workflow.PUBLISH_ACKNOWLEDGMENT_CALLBACK_HEADER in both places and delete the private copies.

I prefer this to a shared binder-level constant, because the core workflow is the producer of the header and should own its name. A second binder-local constant would just move the drift risk somewhere else. The lookup type and the null-callback path stay the same. The change is in name source only. A test should publish through the handler with the callback under Workflow's constant and confirm it is invoked. It should also confirm the interceptor still keeps that header while stripping other solace_ ones.